The anatomy list fragment no longer fits the rest of the app. It imports ApiClient, NetworkUtil and PreferenceHelper from the old app.common packages, while the other list fragments now use app.core.network and app.core.util. It also calls Fragment, RxJava and AlertDialog members through short names that say nothing, such as q(), i(), o(), s1(), g_2 and dialog.g(). These need to be the standard API names. The fragment should then build against the shared network client and be readable, with no change to what the user sees: loading, the expandable list, opening articles, and the offline dialog.

Right now the fragment reads its "ids" and "name" arguments through o() and gets a context through q(). It reads the "base64key" credential and requests the page content through ApiClient.getInstance().getApi().getPageContent. It chains i(...) and d(...) on that call and subscribes with a g_2 observer whose a, b, c and d methods stand for complete, subscribe, error and next. On a child click it checks the network. Online, it starts ArticleActivity through s1() with the "loadsPosition" extra. Offline, it builds an AlertDialog through g, d, j, h and a. The code works, but no one can follow it, and the imports point at app.common packages the sibling fragments have left.

The need comes from the wider move of the shared classes. ExamsTestsSignsFragment, TumorsFragment and DxStudiesFragment now all import app.core.network.ApiClient and app.core.util.NetworkUtil and PreferenceHelper, and they call getApiService(). This fragment has to match, or it probably stops resolving those classes. The service call becomes getApiService().getAnatomyContent with the same three arguments. Before I rely on that, I must confirm the service interface really declares it with the AnatomyContent return type.

I map each unclear member to its meaning from how it is used. o() returns the Bundle, so it is getArguments(). q() is passed where a Context is needed, so it is getContext(). i() feeds the adapter and the Intent constructor, so it is getActivity(). s1 takes an Intent, so it is startActivity. The first scheduler call, i(...), becomes subscribeOn(Schedulers.io()). The second, d(...), becomes observeOn(AndroidSchedulers.mainThread()), so showContent still touches views on the main thread. The subscription becomes subscribe with an io.reactivex Observer that has onSubscribe, onNext, onError and onComplete. On the dialog, g, d, j, h and a become setMessage, setCancelable, setPositiveButton, setNegativeButton and create.

I could keep the short names behind a thin adapter, or rewrite the observer as lambdas. I will do neither. A shim would keep the unreadable surface alive. Lambdas would change the code's shape more than this task needs. Keeping the anonymous Observer and the same method bodies makes each rename a one-to-one swap that is easy to review. It also matches what TumorsFragment now does.

The behaviour should not change, so the edge cases stay as they are and I must not bring in new ones by accident. getArguments() can still return null if the fragment is created without arguments, exactly as before, and b.getString would still fail. The network check still wraps getContext() in Objects.requireNonNull. The message text, the button labels, the MyDialogTheme style, the cancelable flag and the "loadsPosition" extra all stay the same. Integer.parseInt on the id lists still throws on a non-numeric id, as the comment says. onError still only prints the stack trace. I also need to check that the AlertDialog import resolves to the androidx.appcompat class that DxStudiesFragment now uses.

Beyond the class compiling against the new packages, a test should check the behaviour. With network available, a child click in group 0 or 1 should start ArticleActivity with "loadsPosition" set to the parsed id. With no network, the click should show a dialog with the same message, and its positive button should lead to OfflineActivity. A test with a stubbed service should also confirm that the AnatomyContent result reaches showContent on the main thread, and that the progress bar is hidden.